The god list screen in the pray module starts a network request for the list each time it loads, and nothing ever cancels it. If the user leaves the screen, the response can still arrive and try to update a view that no longer exists. If a second load starts, two requests race and the older one can land last. Only the newest request should count, and none should outlive the view.

Today PrayGodListFragment.loadGodList builds the service if it is missing, then calls getGodList(from), subscribes on the IO scheduler, observes on the main thread, and throws away the returned subscription. With nothing held, there is no way to stop the request. Its Consumer runs on the main thread after the view may already be gone, and a repeated call to loadGodList leaves the earlier request running next to the new one. Which response lands last then comes down to timing.

I'll keep the Disposable from subscribe in a field and dispose any earlier one before starting a new request, so only the latest load can deliver. I'll also dispose it in onDestroyView, not onDestroy, because the callback touches views, and a fragment's view can be torn down while the fragment itself stays alive. That is the same pattern the sibling screens in this round use, and I want them to match. A CompositeDisposable would also work, but it would keep stale requests alive together instead of replacing them, which is not what I want here. The field starts null, so both places need a null check. Disposing an already finished Disposable does no harm. A test should check that destroying the view disposes the in-flight request, and that a second loadGodList disposes the first.